The action bar header picks the appointment's participant by comparing `participantType` to a bare 0. That magic number hides which kind of participant is meant and can drift from the shared participant type definition. The check should use the named participant type, with header text unchanged.

Right now `getActionBarText` filters `appointment.participants` for `participantType == 0` and takes the first match as `doctor`. If there is one, the header is built from that participant's names, or a fixed string when both names are empty. Otherwise it falls back to the service name. The literal 0 is the only thing tying this to a participant kind. The domain layer already has `ParticipantType`, so the plain fix is to compare against `ParticipantType.CUSTOMER` and import it. I won't add a local constant or a helper.

This only holds if `CUSTOMER` is probably an Int-valued constant equal to 0. Otherwise it won't compile against `participantType`, or it changes which participant is picked. I need to check that first. The comment still says "type 0" and the variable is `doctor`, so I should make sure both still fit. A test should pin the three header outcomes: a matching participant with names, a matching participant with both names empty, and no matching participant.